The carrier application screens no longer build cleanly against the shared code they depend on. The send-code fragment, the login-barcode fragment, the register intro fragment and the resend countdown reach preferences, widget-refresh and fragment helpers through forms those helpers no longer offer, and the OTP registration calls will not accept a missing OTP. I want the whole carrier apply flow to compile again and behave as before. That means reading the offline setting and stored verify code, refreshing the barcode widgets after a new barcode is saved, toggling the resend button during the countdown, and registering with or without an OTP.

The send-code fragment reads the offline flag with AppPrefs.getOfflineFlag and the verify code with getCarrierTempUserCarrierVerifyCode, passing a nullable context. The other prefs read in the same method, getCarrierTempPhoneNumber, already takes requireContext(). I will switch to AppPrefs.isOfflineMode and getCarrierTempVerifyCode(requireContext()). Those names probably match the preference helpers as they stand now, but I still need to confirm the signatures. Using requireContext() in onViewCreated is fine because the fragment is attached there. The same reasoning covers the register intro fragment, where DescriptionDialog and hostContext should get a non-null context.

Two observers, on resendGeneralCarrierCode and exception, construct Observer directly from CarrierApplyResultHandler3 and SendCodeErrorHandler. Those handlers are callable through invoke but are probably not accepted as the Observer's function argument. I will wrap each one in an Observer lambda that calls invoke(it), which keeps the same handler and the same fragment and view-model captures. The other observers, built with a (fragment, 0) pair, I will leave alone, though it is worth checking that they still type-check. PhoneBarcodeWidget's companion is being made unnamed, so the widget refresh moves from WidgetRenderer.updateAllWidgets to PhoneBarcodeWidget.updateAllWidgets. That applies here and in the login-barcode fragment, still inside context?.let and still after the new barcode and number are stored. The status widget's WidgetHelper stays as it is. The countdown timer will call updateResendVisibility as an instance method on the fragment, so that method has to be reachable from it.

In the repository, the otp parameter of both OTP registration functions becomes nullable. I need to check how the JSON body handles a null otp. A test should cover three things: the resend button is visible on each tick and hidden in onFinish, both widgets refresh only when a context exists, and a null OTP reaches the online and offline register calls without failing.